When a horizontal film card gains focus, it zooms, and its parts shift so they stay on the enlarged edges. These parts are the cover, title strip, score and episode row, left title, tag, play and focus icons, and selection mask. On screens other than the 1920x1080 design resolution, the shifts are the wrong size, so the parts drift off the zoomed frame. The shifts should match the zoomed card on any screen resolution, as they already do at the design size. This matters because the app runs on TVs with different panel resolutions.

Every focus offset in this view comes from the same kind of formula: a size or size difference times (scaleFactor - 1), halved, often with a margin times (scaleFactor - 1) added or subtracted. The sizes are bodyHeight, coverHeight and coverWidth. The margins come from getGonMarginTop and getGonMarginBottom, and the heights from getGonHeight. The results go straight into setTranslationX/Y, the TRANSLATION_Y property animators, and the AnimationUtil.translateFrom and translateYTo helpers. The comments already reason in design numbers: a cover width of 320 at a factor of 1.2 gives a shift of 32. So the arithmetic happens in design units, but View translations are in screen pixels.

That unit mismatch is the cause. The AutoLayout system scales layout sizes to the real screen, while the translations are applied raw. At 1920 wide the two units match and everything lines up, which is probably why nobody noticed. On a 1280-wide panel, the shift of 32 should become about 21 pixels. Applied raw, it overshoots, and the icons and strips land outside the enlarged frame. On a wider panel they fall short.

My fix is one per-view factor: screen pixels per design unit. It comes from AutoLayoutHelper as scaleWidth(DESIGN_WIDTH) divided by DESIGN_WIDTH. Asking the helper to scale the full design width keeps its rounding and scaling rules in charge, so I don't duplicate them. I multiply each zoom term in the offset formulas by this factor. That covers the zoom terms on the size differences and on the gon margins, in the focus handler, the title strip, the title layout, animateInfo, animatePlayIcon, and the select mask and lottie.

The code suggests two alternatives. One is to store bodyHeight, coverHeight and coverWidth in pixels when they are set. But those fields probably also feed gon-based sizing elsewhere in the class, and they are mixed with getGon margins, which stay in design units. Converting them would make the same formulas mix units in a new way. The other is to wrap every getter call in a scale call. That means many more edits for the same result. One multiplier, written into the shared pattern, keeps the formulas easy to read and consistent.

The factor uses the width scale for vertical offsets too. That is only correct if the layout scales both axes by the same width-derived ratio. I still need to check how AutoLayoutHelper scales heights and gon margins. The field is final and is computed when the view is constructed. So AutoLayoutHelper must already know the screen size at that point, which I should confirm for views built early. At the design resolution the factor is exactly 1, so behaviour there is unchanged.

Besides the zoom terms, some of the same translation expressions also contain titleBgView.getGonHeight() / 4, which is also a design-unit value. I still need to look at whether it needs the same conversion. A test should pin down three things. First, at a 1920-wide configuration, every start and end translation equals the current values. Second, at a 1280-wide configuration, they scale by 2/3; for example, the score, tag and play-icon horizontal shift for cover width 320 at 1.2 becomes about 21.3 pixels instead of 32. Third, unfocusing still returns every translation to 0.